Several Compose files in this package refer to Compose companion objects by their JVM binary names. Examples are Modifier$Companion, Alignment$Companion and ComposeUiNode$Companion, both in imports and in the code and comments. That is not how Java source names a nested class, and it makes these files inconsistent with ordinary Java. The basketball extended scoreboard file should refer to those companions the normal way, through the outer type and then Companion. The sibling Compose files get the same treatment, so the package reads and compiles as plain Java.

At present the scoreboard file imports androidx.compose.ui.Alignment$Companion, Modifier$Companion and ComposeUiNode$Companion. It then uses those names as types and as qualifiers throughout. Examples are usedModifier = Modifier$Companion.b, the alignment locals typed Alignment$Companion, and the companion locals typed ComposeUiNode$Companion, which are assigned from ri3.R. The dollar form is the binary name of a nested class. In Java source a nested companion is spelled Outer.Companion. So the fix is to import the outer types and qualify each use through them.

I import the outer types rather than the nested Companion classes directly. I also write Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion at each use. The other option is to import androidx.compose.ui.Modifier.Companion and write bare Companion. But three different types all have a nested class called Companion. Importing more than one of them by the simple name would clash, and the code would become ambiguous. Qualifying through the outer type keeps every use explicit, and it matches how the related files are being updated. Those files, such as MatchRowComposables, DefaultLimitsScreenKt and ComposeSectionsKt, use the same pattern for Composer, Color, TextAlign and ContentScale.

The behaviour must not change. Every field access stays the same: Modifier.Companion.b, Alignment.Companion.a, the getCenterHorizontally, getStart, getCenter and getTop calls, and ri3.R typed as ComposeUiNode.Companion. The recompose-lambda wiring also stays the same. After a body run, usedModifier still holds the companion modifier rather than the caller's modifier, and that value is still what ScoreboardModifierRecomposeLambda receives. Only the spelling of the type names changes.

The comments need the same care. Two of them, the doc comment on BasketballExtendedScoreboard and the note before the restart lambda, mention Modifier$Companion.b. I change them to Modifier.Companion.b so that prose and code agree. This also keeps a later search for the dollar form from finding stale hits.

One edge case is the fully qualified androidx.compose.foundation.layout.b calls. Those already use dotted package paths and need nothing. The Function0 and Function2 imports are unrelated. I should check that the new outer-type imports don't collide with any local simple name in this file, especially Modifier. Here modifiers are typed qab, so a clash seems unlikely, but I'll confirm that. The sibling files show a related pattern: in ComposeSectionsKt a local is declared as Modifier while the companion is reached as Modifier.Companion.b. So a class named Modifier may be in scope in some of these files, and I should make sure it is the Compose one after the import change.

For verification, the main check is that the file compiles with the dotted names and the dollar imports gone. After that, a search across the package for "$Companion" should come back empty in both imports and comments. Any existing composition or screenshot tests for the extended scoreboard should pass unchanged, since layout and recomposition are untouched. A focused test could still pin down one point: on the skip path the restart lambda carries the caller's modifier, and after a full run it carries the companion modifier. That guards against a rename slipping into the logic.